The generated view-binding classes do not look up child views through one helper. Some call ViewFinder.findViewById, some call ViewFinder.findView, and at least one imports a separate ViewLookup class. The game button binding, the one with the background, foreground and top images, the title, the progress bar and the title layout, is one of the findViewById callers. Every binding should resolve its child views through the same child-lookup entry point. That keeps their behaviour predictable, makes changes in one place apply everywhere, and makes the bindings easier to maintain and review.

In LayoutGameButtonType1Binding's bind path, seven views are fetched in turn inside the missingId block: buttonBackgroundImage, buttonFgContainer, buttonForegroundImage, buttonTitle, buttonTopImage, progressBar and titleLayout. Each one comes from ViewFinder.findViewById(R.id..., rootView) and is cast to its declared type. The nested null checks return the constructed binding only if all seven are found; otherwise control falls to the else branch. The other bindings being brought in line are switched to ViewFinder.findChildViewById too, so this class needs the same switch. The work here is a rename of the call at each of the seven sites. The ids, the casts, the nesting and the constructor arguments all stay as they are.

I will only switch the method name and leave the nested-if structure alone, rather than rewrite it into the flat id/break style the other bindings use. The nested form still reports the first missing id, and reshaping it would add risk without changing behaviour. The comment above the block says a found view of the wrong type throws ClassCastException from the cast. That still holds, because the cast stays where it is.

One thing still needs a look: does findChildViewById actually search the same scope as findViewById did? If it searches only descendants, or only direct children, then any id nested deeper, or one that is the root itself, could now come back null. The fg container and title layout probably wrap other views here, so I should check the layout XML. Other generated bindings still calling findViewById or findView, and any leftover ViewLookup import, also need converting. A test should inflate this layout and assert that bind succeeds with all seven fields set. It should also check that removing one id produces the missing-id error for that id.